When the chat screen reloads, it fetches the message history and the dialog at the same time. The dialog it shows can then be out of step with the messages just loaded, and two requests run against the engine at once for one screen. The dialog should be read only after the history has arrived, so both describe the same state.

Right now `reload` builds two singles from `engine.submitSingle`, one for `MsgHistoryGetCmd` and one for `DialogGetCmd`, and joins them with `Single.zip`. Zip subscribes to both at once, so the commands run concurrently. Loading history probably updates the stored dialog too, for example its last message or read state. If so, the dialog command can finish with the older copy. I want the order to be fixed. So I chain the calls: take the history, then `flatMap` into the dialog command and map the result to the pair `m to it.value`. The later `flatMap` on `(m, d)` that collects profile ids stays as it is. `Single.concat` would not work here, because its two results have different types. The explicit `BiFunction` and the `Single` import are then no longer needed.

There are edge cases. A failed history load now means the dialog is never requested, which is fine because zip would fail the same way. `it.value` can still be null, and `d?.isChat != true` already handles that. The cost is one extra round trip of latency. A test should check that `DialogGetCmd` is submitted only after `MsgHistoryGetCmd` completes, with the same `source`, and not at all when the history load fails.